Opening Save As for a single file whose intent has no file name should just close the screen. Today the activity is already closing in that case but still brings up the folder picker, leaving the user with a stray picker over a dead screen.

In both single-file entry paths of SaveAsActivity, addFileFromIntent runs first, and then the code goes straight on. One path calls showSaveDialog and openFolderPicker. The other calls createProgressView and openFolderPicker. When the intent carries no file name, addFileFromIntent probably calls finish() on the activity. Its callers don't check for that, so they still build the UI and launch the folder picker. Any result from that picker then comes back to an activity that is already going away.

I could make addFileFromIntent return a success flag. A simpler route is to check isFinishing() right after the call and return early. That keeps the method signature as it is, and it also covers any other reason the method ends the activity. Both call sites need the check, because each one leads to openFolderPicker.

The test should launch the activity under Robolectric with previewSessionID, filePath and fileSize set but no name. It should assert two things: isFinishing() is true, and no activity was started for a result.